Dimension conversion is split across two helpers today. Some code calls DimensionUtil.applyDimension or DimensionUtil.dimen, other code calls LifecycleLogUtils.applyDimension, and values are passed sometimes as Int and sometimes as Float. I want one shared dp-to-pixel helper used everywhere, so sizes are computed the same way across screens and the duplicate utility can be retired.

In CollageView the RecyclerView's layout params set leftMargin and rightMargin through DimensionUtil.applyDimension(1, 8f).toInt(). The unit argument 1 is the dip unit, so this converts 8 dp to pixels. The same conversion is done elsewhere through LifecycleLogUtils, and DataObservationCoroutine already calls LifecycleLogUtils.applyDimension. Other callers hand in Int values such as 16, 72, 92 or 480. I am consolidating on LifecycleLogUtils and giving its method the clearer name dipToPixels, taking the unit plus a Float.

In this file I only swap the import and the two margin calls; the 8f argument and the toInt() truncation stay as they are. Every other caller has to move too: literal Ints become Floats, and the DimensionUtil.dimen use in BaseContentPagerViewHolder's playLikeAnimation moves to dipToPixels. That call probably converts the same way, but it still needs a check so the 300 dp lottie size does not change. Once nothing references DimensionUtil, it can probably be deleted. A test should confirm that dipToPixels(1, 8f) returns 8 dp multiplied by display density, matching the old result.